The football match detail's lineup tab has a share button that opens a share sheet. Choosing 分享到微信 there is supposed to pass the lineup picture on to a share. Nothing in the tests covers this path today, so if the picture stops being handed over, or reaches the share as an empty or unreadable file, no test fails. I want a test that taps the lineup share button, picks 分享到微信, and checks that a share goes out carrying the lineup picture as a readable content item with its name and a non-empty size.

Right now the lineup test class has a single test, lineupShowsFormationAndEachTeamsPlayers. It stubs the football match and the /live/fb/team/line/up/all response inline, opens FootballMatchDetailActivity on the 阵容 tab, checks the formation text, and toggles between teams. Nothing covers the share button in LineupFragment. Any change to how the lineup image is rendered, saved or wrapped in a uri could break sharing without any test noticing.

Since the new test needs the same stubbed lineup data, I pull the server.put block into a private static helper, answerLineup(stubserver.StubServer server). Both tests then call it. Copying the long JSON string into a second test is the other option, but it invites drift between the two. The existing test already ends with c.pause().stop().destroy(), and the new test ends the same way, so each test cleans up its activity the same way. Leftover activities could leave extra windows behind, and the new test relies on reading the last window.

The awkward part is reaching the share sheet. It is probably a dialog or popup window, not a fragment in the activity's own view tree, so searching from the activity's decor view won't find tv_share_wechat. I take WindowManagerGlobal's private mViews list through ReflectionHelpers and use the most recently added view, which should be the sheet that the iv_btn_shareLineUp click just opened. It depends on an internal field, but Robolectric tests lean on that kind of thing, and a lookup by id on that root is the most direct way to reach the sheet. I need to check that the sheet really is the last window added, and that no toast or other popup gets added after it.

Saving the bitmap and building the share is probably asynchronous, perhaps a posted or delayed task, or a background write. So I don't assert right after the click. I wait, idling the main looper in 100 ms steps, until peekNextStartedActivity returns something. Only then do I take the started intent. I expect it to be a chooser, so I unwrap EXTRA_INTENT from it and assert that the inner action is ACTION_SEND. If the app starts ACTION_SEND directly with no chooser, that unwrap returns null, and I'll have to adjust to match what the code actually does.

For the payload I read EXTRA_STREAM as a Uri and query it through the activity's content resolver. That checks what a receiving app would actually see. The uri must resolve through a real provider, most likely a FileProvider, and it must report OpenableColumns.DISPLAY_NAME as 分享阵容.jpg and a SIZE greater than zero. The size check matters: a zero-byte file would mean the bitmap was never written, or the share fired before the write finished, and a check on the name alone would miss that. I need to confirm the file name the share code really uses, and that the provider is set up in the test manifest so the query doesn't return null.

The test should pin down that clicking the lineup share button, then 分享到微信, starts a send intent whose stream is a content uri to a non-empty 分享阵容.jpg. It should not tie itself to how the image is drawn. The existing test keeps checking the formation and the team switch unchanged, apart from the shared stub helper.